The base OkHttp client provider builds its client through single-letter builder methods and by calling the OkHttpClient constructor directly. It should use OkHttp's public builder API so the code reads clearly and stays usable against the library's documented surface.

Today the provider makes a new OkHttpClient.Builder and resolves two interceptors from the Koin scope: HttpLoggingInterceptor and EncryptGzipInterceptor. It registers each through an unclear method named a, then wraps the builder in new OkHttpClient(builder). It is hard to tell what a does, and the constructor call only repeats what the builder's own build step does. The fix is to use the documented calls, addInterceptor for both interceptors and builder.build() to finish, which makes it plain that these are application interceptors added in order.

The sibling OkHttpClientProvider needs the same cleanup, along with named timeout setters in place of direct field writes. The Koin module and listener code also move to named calls, so the whole set should go together. The interceptor order, logging first and then encrypt/gzip, must stay the same. A test should pin down that the built client lists exactly those two interceptors in that order.